Adding a point to a segment that was just read from a file loses the segment's stored points. If nothing has read the points yet, the new point lands in an empty list, and the stored points vanish from the segment. Editing a loaded segment should keep its existing points, with new points placed among them. After any edit, whether adding or removing a point, the segment should save its current points rather than an out-of-date stored copy, so edits are neither dropped nor reverted when the file is written.

The segment keeps its points lazily. Right after a read, `points` is null and only `compressedSegment` holds the data. `getPoint`, `getPoints` and `removePoint` call `buildPointsFromCompressed` when the list is null. Both `addPoint` overloads only create an empty list, and the doc comment admits this. So an add before any read starts from nothing. There is a second gap: no mutator clears `compressedSegment`. The stored compressed form stays in place after an edit, and I expect the write path prefers it, which would bring back the old geometry.

My fix is to have both `addPoint(DoublePoint)` and `addPoint(int, DoublePoint)` build the list from the compressed form when it is null. `addPoint` sets `compressedSegment` to null after mutating, and `removePoint` sets it to null just before removing. `buildPointsFromCompressed` currently calls the public `addPoint`, which would now null `compressedSegment` on every point it copies. It should append straight to `points`, which every caller creates just before calling it. I also update the comment in `getPoints` to name the right method, and rewrite the `addPoint` doc. In the write path, after `putBlob(0, hb)` succeeds, I clear `housePoints` so a later write does not reuse it. That is probably a cache of the data just written, and its other uses still need a look.

Edge cases: a segment built in memory has no compressed form, so `buildPointsFromCompressed` must cope with a null `compressedSegment`. I still need to check that. Inserting by index on a freshly read segment has to be relative to the stored points. A test should read a segment, add a point without reading first, and check that the count and order include the originals. A second test should remove a point, write the segment, read it back, and confirm the edit survives.